The material content screen is full of bare numbers: material types like 17, 19, 20, 21 and 23, view modes 9, 10, 11 and 24, the practice mode 7 passed to the topic screen, the text zoom 85, and a five-minute video check interval. The app already keeps shared values like these in one central place, but this screen repeats them by hand. That makes the code hard to read and lets the values drift from the rest of the app. The numbers should come from the shared definitions, and the screen's behaviour must stay exactly the same.

The activity tracks what it is showing with plain integers. materialType says which kind of content is loaded: 20 for the fine textbook, 21 for the original, 17 for video, 19 for audio, 23 for knowledge points. showMaterialContentView switches on 9, 10, 11 and 24 to choose between the video frame, the audio frame, the web view and a search layout. holderType uses 17 and 18. The same numbers come back in the previous/next handlers, in the onResume refresh, in requestMaterial, in the note-adding switch, and in the success callbacks. The text zoom 85 is written into the webSize field and into every call to showMaterialContentWebData. The five-minute check appears twice as 60 * 5 * 1000.

None of this is broken, but a reader has to guess what 20 or 11 means. The comments carry that meaning today, and each repeated literal is one more place to miss when a value changes. The app's shared Constants class is where these values belong. Because I am changing only this file, the names I need have to exist there already. I still need to check that each one has the value I am replacing and is a static final int. The ones I need are MATERIAL_TYPE_CHOREOGRAPHY, MATERIAL_TYPE_ORIGIN, MATERIAL_TYPE_VIDEO, MATERIAL_TYPE_MUSIC, MATERIAL_TYPE_POINTS, MATERIAL_TYPE_PIC_WORD, MATERIAL_TYPE_INTELLIGENT_SEARCH, MATERIAL_VIDEO, MATERIAL_MUSIC, MATERIAL_WEBVIEW, TOPIC_NORMAL_PRACTICE_MODE, MATERIAL_CONTENT_TEXT_SIZE and VIDEO_VERIFICATION_INTERVAL. The type must be static final int because many of these uses are switch case labels, and Java only accepts compile-time constants there. A getter or an enum would need the switches restructured.

I could introduce an enum or private constants local to this activity. An enum would be a bigger change. It would ripple into contentAdapter.notifyDataSetChanged, the listener signatures that take an int type, and the DoTopicAty bundle extra. Local constants would just copy the values a second time. Using the shared constants keeps every int where it is and only names it. That is a pure rename with no runtime difference, which is what I want.

One subtlety is bottomMenuPosition. It mixes tab indices 0, 1 and 3 with material types 20 and 21. In the previous/next switches I replace only the 20 and 21 cases, and only with the material type names, because those branches compare against the values the fine/original toggle assigns. The 0, 1 and 3 cases are plain tab positions. No shared name obviously matches them, so they stay as they are rather than being forced into an unrelated constant. I also apply the named default, MATERIAL_WEBVIEW, where the intent extra "type" falls back to 11. That default decides the initial view mode, so its value has to match exactly.

Nothing outside this activity has to change, as long as the shared constants match. I am leaving the explanatory comments that cite raw numbers (20, 17, 300000 ms) alone. They still describe the values correctly.

Since the goal is identical behaviour, verification is about equivalence. It should show three things. First, the screen opens in web view mode on the fine textbook when no type is passed. Second, switching between fine and original textbook still calls the right request and toggles the button text. Third, notes can still be added only on the fine textbook, and video playback for holder type 17 still schedules the verification message after five minutes. A unit test that asserts each constant's value against the old literal would catch any drift in the shared definitions.